Two fields on the game state in MurderousIntent have names that don't match what they do. autoSaveEnabled actually gates drawing item icons, and popupFlag gates drawing the background. A local in the sound toggle is misnamed too. This misleads anyone reading the rendering code. Rename them so the names describe real behaviour, with no change in behaviour.

In GameView.onDraw, popupFlag decides whether MurderousIntent.drawBackground runs. autoSaveEnabled decides whether the itemIconSet icons are drawn, and the comment there admits the mismatch. In the scene-jump code, both flags are set true together when scene_to is not 0, 50 or 70, and false otherwise. I see no autosave or popup meaning for either flag. The local isPopupOpen in jumpToLabel's sound-toggle case is really the new sound state, because it is assigned to soundEnabled at the end of that case. The fix is a pure rename: backgroundShown, itemIconsShown and enableSound. I'm leaving the flags as two fields rather than merging them, even though they are always set together here. They control separate draw steps, and other code may set them on their own, which still needs a look.

Every use has to change at once: the field declarations, the reset block, the scene-jump branch, and both checks in onDraw. The comment next to the icon check must be updated too. Any other reference to the old names still needs checking. No test should see any difference. Background and icons should still appear only for scenes other than 0, 50 and 70, and the sound toggle should still invert soundEnabled.